The SharePoint backup and recovery handlers, including the site-user recovery handler, keep casting the session's gate and DAO factories to their SharePoint-specific types before they can use them. Results from the user gate also need a cast back to User. These casts are noisy and repeated everywhere. Worse, a mismatched factory only fails at run time with a cast error instead of at compile time. The handlers should reach the SharePoint gates and DAOs, and get correctly typed users, straight from their session factory with no casts. Behaviour must stay exactly the same.

Right now every gate or DAO call in this recovery handler is wrapped in a cast. getSessionFactory().getGateFactory() is cast to SharePointGateFactory before it can reach getSharePointApiGate() or getUserGate(). getSessionFactory().getDaoFactory() is cast to SharePointDaoFactory before getSharePointSiteUserDao(). The create and get results from the user gate are then cast to User. The same pattern shows up in the site-user lookup, the full site-user fallback, ensureUser, the Graph user creation and read, and the DAO accessor. The list backup handler, the list item recovery handler and the list data recovery handler do the same thing, sometimes with an extra cast of the session factory itself to SharePointSessionFactory.

The root cause is typing. The handlers probably see their session factory, and the factories it hands out, through generic core types. So the compiler does not know a SharePoint handler always works with SharePoint gates and DAOs. Each call site has to repeat that fact, and nothing checks it until run time. The cleaner fix is to make that knowledge part of the types. The handler base classes should expose a SharePoint-typed session factory, and that factory's getGateFactory() and getDaoFactory() should return the SharePoint factory types. The user gate should also be parameterised on User so create and get return User. That shared typing work lives outside this class, and I still need to check the exact signatures once it is in place.

I could keep the casts and hide them in one private helper per handler, such as a local sharePointGates() method. That cuts the repetition but still leaves an unchecked cast in every handler and does nothing for the other handlers. Fixing the types once at the source removes the casts everywhere. It also turns a wrong factory into a compile error. The list backup handler benefits the same way: its itemAndRow.getItem() can return SharePointList directly, so the isDocumentLibrary() check no longer needs a cast.

In this file the edits are mechanical. I drop each cast and call getSharePointApiGate(), getUserGate() and getSharePointSiteUserDao() directly on the session factory's typed factories. The imports of SharePointDaoFactory and SharePointGateFactory become unused and go. The SharePointSessionFactory import stays for now, but I should check that something in the file still uses it. The lookup order does not change: getSPUserByUPN runs first, and the full getSiteUsers list is fetched only when the direct lookup misses. The request paths also stay the same, "users" for creation and "users/<principal name>" for reads.

For edge cases, the one real risk is type inference. If getUserGate() ends up returning a raw or wildcard gate, dropping the (User) cast will fail to compile rather than silently change behaviour, which is acceptable. The null and empty checks on spUserList are untouched. The other handlers listed need the same cleanup in the same pass, so no handler depends on the old cast-based access, and there are probably more of them elsewhere in the module.

For tests, compiling cleanly is the main proof, since there is no intended behaviour change. I would still keep or add a test for this handler's site-user recovery. It should check that a direct UPN hit returns without calling getSiteUsers, and that a miss falls back to the site user list. It should also check that creating or reading a Graph user returns the User object from the user gate, so the typed path is exercised end to end.